The contact suggestion class keeps a customer's token, name and phone number in fields called label, subtitle and uri. Every caller has to remember that subtitle means name and uri means telephone, and a mix-up misfills forms. The accessors should use the real names, with behaviour unchanged.

In CreateContactActivity, two places read the contact's name through getSubtitle(): the telephone lookup that fills nameText and the title, and the suggestion click. The suggestion click also reads the telephone through getUri(). The comment in that click handler even has to explain that "the suggestion's URI is used as the telephone." That explanation is the problem. The fields never held URIs. They held a name and a phone number under display-oriented names. I am renaming ContactKey's fields and getters to customerToken, name and telephone. This is cleaner than adding alias getters next to the old ones, because two names for one value would keep the confusion going.

Each call site maps one to one: getSubtitle becomes getName, getUri becomes getTelephone, getLabel becomes getCustomerToken. The order of the constructor arguments stays the same, so code that builds a ContactKey keeps working. equals and hashCode still compare the same three values. Every other caller has to move with this: the suggestion adapter, the bill fragments, TransactionFragment and PosInvoicingActivity. Anything else that calls the old getters should show up as a compile error. A test should check that picking a suggestion still sets contactTelephone and contactName to the same values as before.